Two drawer entries don't open where they should. The gift card entry is sent through the generic section host, like most sections. It should show the signed-in user's default gift card on its own screen, and send signed-out users to sign-in. The points scanner shows its result by swapping fragments in place, so it has to live inside the main screen rather than a separate host.

Today openSection(DrawerMenuItem) treats only HomeFragment specially and loads it in place. Every other item falls through to openSection(String), which, per its comment, opens FragmentHostActivity by the fragment's simple class name. That fallback doesn't suit two items. The gift card entry's name is GiftCardViewActivity's simple class name, which is an activity, not a fragment. PointScannerFragment reports its outcome through replaceFragment, which is a MainActivity method, so hosting it elsewhere probably breaks that flow. I'll add two branches matched case-insensitively by simple class name, the same way the Home check already works, rather than teaching the generic host about activities.

For the gift card, I check incentivioAplication.getAuthenticationSession(). If there is a session, I start GiftCardViewActivity with EXTRA_KEY_IS_DEFAULT_CARD set to true. If not, I call openSignIn() so a signed-out user never reaches a card screen with no account behind it. For the scanner, I call replaceFragment with a new PointScannerFragment, its simple name as tag, and the item title. I also update the method's doc comment to match. I still need to confirm that GiftCardViewActivity declares that extra. Tests should pin down three things: the signed-in path sends the extra, the signed-out path goes to sign-in, and the scanner replaces the fragment in MainActivity.